The reader chapter-order test already checks that the two chapter purchases appear in 看点消费记录, reached from the personal tab, the 看点 panel and my account. It never checks the other side of the ledger. The two task awards of 10 看点 that fund those purchases are never confirmed to show up in 看点获得记录 from the same account page. Extend the scenario so that, after the consumption records, it also opens the obtain records and asserts that both awards are listed as 任务奖励 +10看点. That way a regression in award bookkeeping or its display gets caught.

The test aBalanceThatCoversTheChapterBuysItFromTheOrderBlockAndShowsItsText sends setActionType(1) through getRecommendBooks to earn task awards of 10 看点 each. It then buys chapters and walks from the personal tab's PersonalKandianComp into MyAccountActivity, taps itemKdConsumeRecords, and reads the KdConsumeRecordsActivity list. It pairs each tv_desc with its sibling tv_title, asserts the order, and takes a picture. The account binding is used inline and then dropped, so the test cannot go back to the account page to open a second record screen.

What is missing is a check that the awards are recorded as obtained. The account page has itemKdGrantRecords, which opens KdObtainRecordsActivity. I keep the MyAccountActivity binding in a local. After the picture I finish the consume-records page, tap the grant item, and pick up the next started activity as KdObtainRecordsActivity. I could write a separate test for this, but it would have to repeat the whole award-and-purchase setup. Extending the existing flow reuses the state already there, and the doc comment gets a clause mentioning 看点获得记录.

For waiting, the consume page is gated on its view model's loadingState being non-null. For the obtain page I wait until the RecyclerView has at least two children. That is the real condition the assertion needs and does not depend on that screen's view model internals. I read rows by tv_assets and its parent's tv_title, using mapNotNull so that rows without an assets view, such as a header or footer, drop out. I assume this layout uses the same PersonalR.id.tv_title as the consume rows; that still needs a look. The expected list is two identical entries, "任务奖励 +10看点". Ordering is therefore not what this checks. What it pins down are the count, the title text and how the amount is formatted.

One edge case is that finishing the consume page must return the account page to the foreground before the tap. If it does not, the tap or startNext could grab the wrong activity. I also hold rvList straight from the started activity's binding rather than keeping the activity itself, since only the list is needed. No production code changes.